The bubble images in the menu item displays, including the edit item display, are loaded with a bare 8192 (or 0x2000) as the resource flag. Nobody reading the code can tell what that number means. The flag should be spelled by its meaning, so that the no-alpha loading intent is clear and consistent across the item displays.

In EditItemDisplay, when showItemNumber() is false, the code loads three resources: itemBubble, bubble and selectedBubble. Two come from Skin.IMAGE_PLAIN_BUBBLE and one from "/images/ModeBubbleSelected.png", and all three pass the literal 8192. The same literal, sometimes written as 0x2000, appears in MenuItemDisplay, ConfTransItemDisplay, CallList7861ItemDisplay and InputItemDisplay. It is a rendering flag meaning the image is drawn without alpha, but nothing at the call sites says so. I'll replace each occurrence with R2d.R2D_NO_ALPHA from cip.g3.r2d rather than adding a local constant in one display class, so every item display refers to the renderer's own name for the flag.

This is meant to change no behaviour, so I need to confirm that R2D_NO_ALPHA really equals 0x2000. EditItemDisplay, and probably other classes, still need the import of cip.g3.r2d.R2d checked or added. A useful check is that the bubbles render exactly as before, with and without item numbers.